The list fragments built on NewsListBaseFragment no longer agree with it or with each other. SideNewsActivityFragment still logs through LogUtil2, wires its list with setListensr, and drives the load-more footer through updateFooterView. Sibling fragments use their own names for the same hooks. The goal is for every list fragment, this one included, to use the shared logging utility and the base class's current names for list setup and load-more updates. The code should then compile against the base class and behave the same, so that one set of names describes how every list screen works.

SideNewsActivityFragment extends NewsListBaseFragment. It logs visibility changes, its arguments and page sizes through LogUtil2. In initViewsAndEvents it calls setListensr(dataView, this), and in setHasMore it stores the flag and calls updateFooterView(b, activities.size()). The sibling fragments I am aligning (MyListFragment, NewsLocColumnListFragment, InteractionListFragment) already move, or are moving, to LogUtil.log, to initListView(listView, this) for wiring, and to updateLoadMore(hasMore, count) for the footer. They use differing spellings of that footer call today. So the cause is naming drift between subclasses and the base class. This fragment still uses the old or misspelled helper names, and it will either not compile or stay out of step with the others.

I will rename the calls and not add shims or aliases in the base class. Keeping setListensr or updateFooterView as forwarding methods would preserve the drift that caused the problem. The misspelled setListensr is not worth keeping as public surface. The renamed calls take the same arguments as before, the list view plus this, and the hasMore flag plus the item count. I expect behaviour to be unchanged, as long as the base class's initListView and updateLoadMore do what the old helpers did. That is worth a quick look when I open the base class. The log lines keep their exact message text and only change the utility, so log output should read the same provided LogUtil.log formats like LogUtil2.log did. That also still needs checking.

Apart from the import swap and the renamed calls, nothing else in this file needs to change. The column-argument comment, the isLoading handling in showActivities, the early return on an empty page and the shouldClearData branch all stay as they are. Other fragments need the matching renames (onRefresh, readArguments, isRefreshEnabled, isFirstLoad, isRefreshing, EventBus register), and further unseen subclasses probably need them too. Once LogUtil2 has no callers, I should grep for it and decide whether it goes.

A test should pin down the footer behaviour. setHasMore(true) and setHasMore(false) should each reach updateLoadMore with the current activities.size(). The listeners should be attached after initViewsAndEvents, and the header divider should stay disabled. A simple compile of every subclass against NewsListBaseFragment is the main guard against missed renames.